The live-event reminder permission manager and many providers and factories are typed against a project-specific Provider2 interface, not the standard javax.inject.Provider. This makes them awkward to wire with standard injection. They should all accept and implement the standard Provider type.

Today the factory's static newInstance takes two Provider2 arguments, one for the PushNotificationSettingsProxy and one for the PermissionsDialog, and passes them to the LiveEventReminderPermissionManager constructor. The class already stores a javax.inject.Provider for the dialog factory and already imports javax.inject.Provider. Only the newInstance signature and the Provider2 import still tie it to the custom type. Since the manager's constructor and fields are moving to javax.inject.Provider, newInstance has to move with it or it will no longer compile. Adding an adapter that wraps Provider2 is possible, but that would keep two provider abstractions alive, so I am replacing the type everywhere.

The same swap applies across the codebase. Classes like ScreenProvider, LocaleProvider and StringProviderFactory change from implementing Provider2 to Provider. The Kotlin binder factories change their constructor parameters the same way. I still need to search for any remaining Provider2 references and callers. A test should confirm that newInstance builds a manager from plain Provider instances and that the manager gets its settings and dialog from them.